Null checks across the codebase go through an unclear helper, h0.k.b.g.a, so a failing check doesn't say clearly what was null. The checks should use the standard Kotlin Intrinsics null-check calls. This makes their intent readable and their failures recognisable, and it should be done consistently everywhere.

In ProgramsSyncCompletable's apply, the result of volumeSync.ignoreElement() is passed to h0.k.b.g.a along with a source-expression string. When the incoming argument is null, the same helper is called with just the name "it", followed by throw null. The two uses are told apart only by their arguments, and the name says nothing about its purpose. The fix is to call Intrinsics.checkNotNullExpressionValue for the returned Completable and Intrinsics.checkNotNullParameter(null, "it") for the null-argument branch. The expression strings and parameter names stay exactly as they are, and so do the surrounding throw null statements.

I prefer to make the same swap in every affected file, including ModulationUpdateFunction, VelnoMexApiUrlUpdater, NotificationRepository, GodzillaSync and others. Shimming the old helper would be the alternative, but a single convention is clearer. Where a file imports g directly, the import changes to kotlin.jvm.internal.Intrinsics. A test should check two things: a null argument still ends in a NullPointerException, and a non-null argument still returns the Completable unchanged.